The refund-detail view binding class in the order module does not build. It imports `ViewBindings` from a package named `binding`, which is unclear and does not resolve. Every view lookup also reads its id from `R.ViewIds`, but the generated `R` class has no such nested class. Several other binding classes in the project have the same two problems. I want these bindings to compile against the standard AndroidX view binding helper and the normal resource ids, so the module builds and the refund-detail screen binds its views the way it did before.

The `bind` method of `ActivityRefundDetailBinding` looks up each child of the root `LinearLayout` in field order. It uses a labeled block called `missingId` and stops at the first view that is absent. When that happens, `id` still holds the failing view's id, and the error message uses it. Two of the lookups are included layouts, `component_order_race` and `layout_order_status`. Each is found and then passed to its own nested binding, `ComponentOrderRaceBinding.bind` or `ComponentOrderStatusBinding.bind`, before the next id is checked. All of this logic is fine. The problem is only the names it depends on. `ViewBindings` is imported from `binding`, a package whose origin is unclear. The ids are read as `R.ViewIds.cl_reminder`, `R.ViewIds.tv_cancel` and so on. Android's resource compiler puts view ids under `R.id`, so none of these references resolve.

The sibling bindings have the same faults. `DialogRaceCalendarBinding`, `FragmentDialogCustomAimsBinding` and `FragmentConfirmRaceBinding` import `ViewBindings` from an equally unclear `e1` package and also use `R.ViewIds`. The fix is the same everywhere. `ViewBindings` should come from `androidx.viewbinding`, which already provides `ViewBinding` to these classes. Each `R.ViewIds.x` should become `R.id.x`. The id names themselves stay exactly as they are.

I can see two other approaches the code seems to invite, and I reject both. The first is to write a small `binding.ViewBindings` shim and add a `ViewIds` holder class. That would copy library code, and `R` is generated, so I cannot add a nested class to it. The second is to delete these classes and let the build generate them through the view binding feature. That may be where the project ends up, but it changes how many screens are built and is much larger than this fix. Keeping the classes and correcting their references keeps the lookup order, the types and the nested binds exactly as they are.

There are some details to check along the way. AndroidX `findChildViewById` is generic over `View`. That means assignments such as `ConstraintLayout clReminder = ...` and `ComponentTextView componentOrderSeeRefundNum = ...` compile without casts. The explicit casts in the custom-aims binding are harmless. I also need to confirm that every referenced id exists under `com.synonor.order.R.id` in the refund-detail layout. That includes `tv_order_see_refund_amount_unit` and `tv_refund_point_describe`, because a typo would now become a compile error. The module has to depend on the AndroidX view binding artifact; it probably does already, since `ViewBinding` is imported, but I should check. The remaining binding files that are not covered here probably need the same two corrections, and I should search the project for any leftover `R.ViewIds` or `e1.ViewBindings` references.

For tests, the first bar is that the order module compiles. After that, a test should inflate `activity_refund_detail`, call `bind`, and assert that every field is non-null, including the two nested bindings. A second test should remove one view from the hierarchy, for example `tv_cancel`. It should then assert that `bind` throws and that the message names that id and not an earlier or later one. That confirms the `missingId` ordering still holds with the real ids.